In the line-drawing opcode's write routine, the boolean that decides between the short delta form (opcode 12) and the long form ('l') is named `abs`. That suggests absolute coordinates, which is the opposite of its meaning. Rename it so the encoding decision reads correctly, without changing the bytes that get written.

The write routine sets `abs` from `writer.canEncodeDeltas(null, 2, xpoints, ypoints)`. When it is true, the routine may first emit a SetCurrentPointOpCode if the first point is not within a short delta of the writer's position. It then writes opcode 12 and encodes both points with `writeSmallDeltaPoints`. When it is false, it writes 'l' and uses `writeDeltaPoints`. So the flag means "the small-delta encoding is usable". Calling it `abs` misleads anyone reading the branch, and the existing comment about the short form already describes the true meaning.

I will rename it to `smallDeltas` at every use: the assignment, the current-point guard, the opcode byte selection and the encoding branch. This is a pure rename, so I am not reordering anything or touching the `fitsInShort` checks. Behaviour stays identical. Any existing round-trip tests for both opcode 12 and 'l' should still pass unchanged, including the case where the first point is far from the current position and forces the extra current-point op.